Serializing an enter-phone subtask asks the format whether to encode element defaults without saying which element it means. As a result, the per-field choice to omit a null subtask id or a null settings map does not follow the format's per-element rules. Each field should be asked about on its own, by its position.

The serializer for EnterPhoneSubtask writes two optional fields. The first is subtaskId at element index 0, and the second is settingIdToInitialValue at element index 1. Before writing each one, it calls shouldEncodeElementDefault with only the descriptor. It then writes the field if that returns true or if the value is non-null. The question, though, is about a particular element. The composite encoder's contract probably expects the element index, as the encode calls do. Without the index, the answer cannot depend on which field is being written, so both fields get the same decision. That is wrong whenever a format treats elements differently.

The fix is to pass the same index that the following encode call uses: 0 for subtaskId and 1 for the settings map. That keeps the check and the write pointing at the same element. Nothing else in the method needs to change. A test should encode a subtask with a null id and a null map under a format that drops defaults, and check that both are left out. It should then use a format that encodes defaults and check that both appear as null. Ideally it would also use an encoder that answers differently for index 0 and index 1, to confirm each field follows its own answer.